The reporting helper's role-creation and login entry points use parameter names that don't match what the analytics backends expect. `createRole` forwards a role level, a string user id and fields such as race, career and gender into slots the SDKs treat as server id, server name, role name, VIP level, total pay and user name. The created-role events and the stored role info end up with wrong values.

Both methods should take the role fields the downstream trackers actually record, so every field reaches the right property. The profile-increment path should keep working after the ThinkingAnalytics accumulate method is renamed.

Today `ReportDataHelper.createRole` takes (roleLevel, user_id, server_id, server_name, role_id, race, career, gender, rolename). It hands them in that order to `ThinkingAnalytics.createRole` and `SensorsAnalytics.createRole`, whose parameters are (serverId, serverName, roleId, roleName, roleLevel, roleVipLevel, currentPayamount, userId, userName). The type shapes line up, so it compiles, but every value lands in the wrong slot: the role level becomes the server id, the server name becomes the role name, and gender becomes the user id. `SensorsRoleStore.saveRole` gets a similar jumble. The fix is to make the helper's signature mirror the downstream one and forward the values straight through. For the store I'll pass user, role id, role name, role level, VIP level and server id in the order `login` already uses.

For `login`, the values already pass positionally into `ThinkingAnalytics.login(areaId, roleId, roleName, level, vipLevel, zoneID)`, which I'm also renaming from its misleading `server` parameter. The helper's names (server_name, server_id, race) are simply wrong. Renaming them to role_name, role_level and vip_level changes no behaviour, but it stops the next caller from being misled. Since `addUserAdd` becomes `userAdd`, `profileIncrement` has to call the new name.

The main risk is that the old and new `createRole` signatures have the same type pattern. Existing callers will keep compiling while now meaning something different. I need to find every call site and reorder its arguments. A test should call the helper with distinct values per field and assert that the SA and TA create_role properties, and the role store, get role_id, role_name, role_level, the VIP level, the pay amount, the user id and the user name correctly.